The Retrofit setup in SearchViewModel builds its Gson converter and call adapter from the unclear classes `v.h0.a.a` and `v.g0.a.g`. Nobody can tell what these do or match them to a library version. They should use the standard Retrofit Gson converter and RxJava2 call adapter factories, so the wiring is readable and maintainable.

Right now the builder gets `new v.h0.a.a(gson)` as its converter factory and `new g(null, false)` as its call adapter factory. The names don't say what they are. The Gson argument and the way the builder uses them make it likely that they are Retrofit's Gson converter and RxJava2 call adapter. Reading `g(null, false)` as RxJava2CallAdapterFactory with no scheduler and synchronous calls is an inference, and it lines up with what `RxJava2CallAdapterFactory.create()` produces. So I'll swap in `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()` and import them from `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2`. I'll use create() and not createAsync() or createWithScheduler, so the behaviour should stay the same.

The same pattern appears in the other Retrofit setups, including the detail presenter, the API providers and the Kotlin fragment, so they all switch together. WallhavenApiV2Provider adds no call adapter, so it only needs the converter changed. The build still needs a look to confirm both artifacts are declared as dependencies. A test should check that a WallpapersApi method returning an Rx type still builds and that a JSON response still parses into SearchResult.